Image loading calls across the app are inconsistent. The same operation is spelled several ways: newRequest() or request() to start a request, loadResource/loadUrl/load to pick the source, applyDefaults/applyDefaultOptions/withDefaults for defaults, and applyTransformation/applyTransform/transform for effects. Some places also call Glide directly. The aim is one consistent request style everywhere, with no change to what the screens display.

In this fragment the backdrop code builds three requests through newRequest(). A remote image is loaded with load(url). A bundled resource goes through loadResource(resId), and the blurred copy uses applyTransformation with a BlurTransform whose radius is 2dp and whose factor is 4. Other screens do the same work with different method names, and EmptyStateView reaches for Glide directly. The goal is that every call site reads the same way: ImageLoader.with(context), then asDrawable() or asBitmap(), then an overloaded load() that takes either a URL or a resource id, then withDefaults(), then transform().

The change is a rename. The branching stays as it is: a remote image, else a non-zero resource id, else nothing. The BackdropBitmapListener, the blur arguments and the target views also stay the same. I'll use asDrawable() here because the old newRequest() probably produced drawable requests. Bitmap call sites such as DetailsBlurRunnable keep asBitmap(). One thing still needs a look: load() must resolve an int to the resource overload, not to some generic Object model. A test should confirm that both backdrop views get their images and that the blurred view still receives the transform.